The search-results empty-query state binding still calls its root-visibility helper from an old package-level utility. The other wallpapers bindings are moving to the shared common UI bindings helper. This one should move with them, so the module stops relying on the legacy utility and shows and hides views one way.

Right now WllpSearchResultsEmptyQueryStateBindingImpl imports util.ViewUtils. When the viewState dirty flags are nonzero, it calls ViewUtils.setVisible on mboundView0 with whether viewState is an EmptyQueryViewState. The sibling bindings are all being moved to ViewBindingsKt.setVisible from com.landetor.common.ui.bindings. That covers found-results, no-results, initial-state and favorites-empty. Some of them imported util.ViewUtils and others ui.ViewUtils, so there are two legacy helpers. If this file keeps its old import, it holds the old package in place.

The fix is to swap the import and the call target and leave the logic alone. The dirty-flag guard stays, and so does the rule that the fixed title and subtitle are set only on a full rebind. I don't wrap or copy the helper locally; one shared entry point is the goal. I still need to confirm that ViewBindingsKt.setVisible takes a View and a boolean and hides the view the way the old helper did, because GONE versus INVISIBLE would change layout. A test should check that the root is visible only for the empty-query state and hidden for null or any other state.